When the server cannot be reached, the traveller list on the select-tourist screen never loads. Pressing the confirm button then should not crash the app. The screen should stay open so the user can retry or go back, not lose their place.

The failing path opens SelectTouristActivity with type "listIsNull" while the server is unreachable. The list request fails and a toast is shown. Then the right-hand confirm button (rightbtn) is pressed. The click handler probably walks the loaded travellers to collect the chosen ones. After a failed request that collection was never filled, so it is most likely still null and the handler throws. I want the handler to treat a missing list the same as an empty one: nothing to return, no result set, no finish(). I prefer that over starting with an empty list at creation, because it covers whatever else might leave the list unset. I still need to check the other places that read the list.

The test belongs with the other unreachable-server cases. It binds a ServerSocket on port 0 to get a free port, closes it, and points MyApplication.BASE_URL at that closed port. It waits for the error toast before clicking, so the request has really failed. It then asserts that the activity is not finishing, and it fails if the click throws.